Opening a plant's detail should also show the stores and locations linked to it, both offline from the local database and online from the server. Today a plant detail carries only the plant itself, so these relationships are lost.

The plant mapper can already turn a server `PlantDtoV2` into a `PlantSyncEntity`, and probably a `PlantDb` as well. But nothing builds a `PlantDetailSyncEntity`, which has room for the plant, its `storeSyncEntities` and its `locationSyncEntities`. The stores side already works this way: `StoresSyncApiImpl` walks `plantStoreLinkDao.getByStoreId` and hands the resolved plants to `store.toDetailSyncEntity(...)`. I want the plant side to follow the same pattern. `getPlantDetail` in `PlantsSyncApiImpl` will gather stores through the plant–store links and locations through the plant–location links, then pass both lists to a mapper.

I'll add mapping overloads for both `PlantDb` and `PlantDtoV2`, so the offline and online branches produce the same shape. Each reuses the existing `toSyncEntity()` for the plant part. The mapper takes non-null lists. Offline location lookups can yield null, and the caller should drop those nulls before mapping, as the store path does with `filterNotNull()`.

Alongside this, `getPlantDetail` takes a non-null `id`. `PlantDao.getById` returns a non-null `PlantDb`, so `StoresSyncApiImpl` drops its safe call. `AccountingObjectDao_Impl` switches to a query that allows a missing plant. The test seeds one plant linked to one store and one location, then checks that the offline plant detail lists `s1` and `l1`, and that the store detail lists `p1`.